Switching tabs on the factory home screen sometimes rebuilds or re-shows a fragment that is already selected, because tags with the same text are not treated as matching. Separately, an empty permission result for request code 4 is treated as granted. Both should behave correctly.

Right now switchFragment compares targetFragmentTag with selectFragment using ==, so it only returns early when both are the same String instance. A tag built at runtime, or passed through an intent or saved state, has the same characters but is a different object. In that case the early return is skipped and the hide/show path runs against the fragment that is already current. I'll compare by content with TextUtils.equals rather than targetFragmentTag.equals(...). It handles a null on either side, and the code already expects selectFragment to be null sometimes, since it checks for that. The transaction is still begun before the early return, and I'm leaving that as it is.

In onRequestPermissionsResult for request code 4, hasNoPermission starts as false. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as granted. I'll start the flag as grantResults.length == 0 so that case counts as refused, and correct the comment to say so. Tests should cover switching with an equal-text but distinct tag, a null tag, and an empty grantResults array.